Across the fragments, view lookups are still written with explicit casts such as `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts, which hides warnings that matter. In this fragment, the four checkbox lists for sex, education, expenses and job each repeat the pattern. The cleanup should cover this fragment and the sibling fragments that do the same thing, and it should not change behaviour: each list must still get the same layout manager and adapter.

Each block in this fragment's setup follows the same pattern. It fills a list of `CheckBox` items, looks up a `RecyclerView` with a cast on `findViewById`, gives it a vertical `LinearLayoutManager`, then sets a new `AdapterCheckBox` into the matching field: `adapterSex`, `adapterEducational`, `adapterExpenses` and `adapterJob`. The cast is the only thing I want to change. `findViewById` infers its return type from the variable being assigned, and every variable here is already declared as `RecyclerView`, so the cast adds nothing. It is just what the redundant-cast lint check flags.

I could switch to view binding or a helper that does the find-and-setup in one step, since these four blocks differ only in id, list and field. That would be a real refactor, though, and it would touch the adapter wiring. The goal here is a warning-free, behaviour-neutral tidy-up, so I only drop the casts. The same edit applies in the sibling fragments. One case needs care: a cast whose result is passed straight into a method, such as the `pick((ImageView) view.findViewById(...))` calls in the adult screen. Without the assignment target, the compiler probably cannot infer the type. Those casts stay. I only remove casts where the left-hand side already fixes the type. Fields assigned without a declaration, like `btnBack` and `btn_add`, still infer from the field's type, so they are fine too.

There is no runtime change. A wrong id or type would still fail with a `ClassCastException` at the same point. No new test is really needed. A build with lint should show the redundant-cast warnings gone for these lines. A quick check that the fragment still opens and shows all four checkbox lists with their first defaults ticked as before confirms that nothing moved.